The mini program floating box in the live room no longer builds against the current helper and panel APIs. The collection panel, the float-window helper, the confirm dialog, the live-state check, the star-playing manager, the logo lookup and the entity-list converter have all been renamed or moved, and the widget still calls the old names. Separately, tapping a row in the running-apps collection panel does nothing today; it should reopen that mini program. The box needs to show, hide, expand, collapse, close entries and clear everything exactly as before, and the logged events should stay the same.

Right now the widget builds its icon list with MiniProgramUtils.getIcon and checks UserLiveHelper.isInLive before showing. It adds and removes its root view through floatWindowHelper.addView and removeView, or through confirmDialog.addWidget, removeWidget and detachWidget, depending on ViewerFeatureSwitch and legacyMode. It reaches the star-playing list through JoyMenuStarPlayingManager.Companion.getCurrentStarPlaying. The collection panel it opens is an MPSuspendCollectionDelegate with a three-method Callback: onClose, onCloseAll and onOpen. It fills that panel from MiniProgramRunningEntityConverter.toList. Every one of these now has a different name in the project, so the class no longer compiles.

Most of the work is a direct mapping with no change in behaviour. getIcon becomes getLogo and isInLive becomes LiveRoomStateHelper.isUserLive. The float-window helper's addView and removeView become showView and hideView, with the same tag, the 50dp offset and the false flag. The dialog's addWidget and removeWidget become addViewWithAnimation and removeViewWithAnimation, passing the same animation resources, or 0 on the return path. detachWidget becomes detachView. getCurrentStarPlaying becomes getInstance. ListUtils now lives under common.utils. The converter is MPRunningEntityConverter.toEntityList, still called with true, and !expanded is still passed as the second argument to show. I keep every argument as it is so only the call targets move.

The collection panel is the one place where the shape changes. The widget should now hold a FloatingCollectionPanel, set a PanelListener, ask isPanelOpen instead of isShowing, and call dismissPanel instead of dismiss in teardown before destroy. The listener has onItemClosed, onPanelClosed and onAllClosed. onItemClosed keeps the old onClose body: removeEntity plus the host call. onAllClosed is what the "close all" button fires, and it calls clearEntities. The old onCloseAll also cleared, and I map onPanelClosed to clearEntities too. Because that empties the box, I still need to confirm exactly when the panel fires onPanelClosed.

Reopening from a row is missing on the panel side as well. Its click handler only handles the close buttons, and the interface has no way to report an open. I am adding onItemOpened to PanelListener. A tap on the row itself, when an entity is bound, hides the panel first and then calls onItemOpened. In the widget, that method forwards to host.openMiniProgram when host is not null, the same as the old onOpen. I hide before notifying so the panel is not left over the mini program it just launched.

Alongside this, the panel drops its own Dialog field, and hideDialog now goes through hidePanel. Its exposure and all-close events pass toAppIdJsonArray directly instead of wrapping it in toJsonArray. I should check that the payload format the statistics side expects still matches. The "collection click" event in the widget is still logged on every tap, whether or not the panel is open.

For tests, I want to pin down several things. Tapping a row calls host.openMiniProgram with that entity, and the panel ends up hidden. Closing one item removes only that miniAppId. "Close all" empties runningEntities. openCollection does not call show a second time while isPanelOpen is true, but still logs the click. Teardown dismisses an open panel before destroy. The show path returns early when LiveRoomStateHelper.isUserLive is true. Under the viewer switch, collapsing calls showView with the "miniProgram" tag, and closing calls hideView and removes the star-playing entity.